When a photo upload fails, for example because the server is unreachable, the locally stored unsent photo is lost. It should stay stored as unsent so the timed send can retry it later. Only a successful upload should replace it with the server's copy.

In the threadComplete callback of PlaceUpdater, the code deletes the local image by i.id first. Only after that does it parse the response into an Image, mark it sended and insert it. That order runs whatever the outcome. On a failed request there is no valid JSON, so Image.fromJson throws after the delete has already happened, and the unsynchronised photo disappears. Nothing remains for a later retry.

I guard the block on status == 200. Inside it, I move deleteImage after the parse, so the old row is dropped only once a server copy exists to replace it. Checking the status alone would still lose the photo if a 200 arrives with a body that cannot be parsed. Reordering alone would depend on a parse failure to protect the photo. Doing both covers both cases. The test should shoot one photo while the stub server is up and check that it gets a server id (the test treats ids of 1000000 and above as the server's). It should then stop the server, shoot a second photo, and check that both are still stored, with sended true only for the server-id photo.